Debug log messages across the adapters and activities are built with plain string concatenation, and each one does it slightly differently. The messages should be built through the project's shared string-building helpers instead, so logging code stays consistent and a single place governs how it is formatted.

In the from-option adapter, onBindViewHolder logs "onBindViewHolder From called :" with CalculatorUtils.isMetric concatenated onto it when position is 0. The sibling adapters and activities do the same kind of thing. Some append a position, and some append e.getMessage() from caught exceptions. The shared utility in app.util2.StringUtils has newStringBuilder and appendExceptionMessage, and the other call sites are moving to them. So here I import StringUtils and build the message with newStringBuilder, append the boolean, and call toString. There is no exception in this branch, so appendExceptionMessage does not apply.

The log text has to stay exactly the same: the literal prefix followed by the boolean's value. I am not touching the radio-button checking or the flag handling after it. A test, or a quick look at the logs, should confirm that the message still reads "onBindViewHolder From called :true" or ":false". The exact output probably depends on what newStringBuilder does, so I should check that it adds nothing of its own.